The helper class that builds on-disk paths for avatar resources is being renamed project-wide from its old asset-oriented name. MoodImageActivity still imports and calls the old class when it builds the mood-image background and swatch paths, so it has to follow the rename. Without this it stops compiling, or it falls out of step with the rest of the codebase. Path behaviour should stay exactly the same.

MoodImageActivity builds two file paths with AssetPaths.getMiPath. The first is in setAvatarBackground, which decodes a sampled file at the view's current size. The second is in setSwatchBackground, which caches the first decoded swatch. In both, the category comes from user.getCustomized_avatar_category(), or is 0 when there is no user, and the image name is joined with File.separator. Other callers are moving to ResourcePaths. The keypad pager adapter uses getIndexPath, AvatarInfo uses getMeFilePath and getCaPath, and the cursor adapter uses getAnimationAnFile and getLayoutZipPath. This activity has to move too, or the old name becomes a dangling reference. The cleanest approach is to swap the import and the two call sites and leave the category fallback, the sizing and the caching logic alone.

I am assuming ResourcePaths.getMiPath has the same signature and returns the same path. That still needs a check, because some callers elsewhere are not straight renames. GroupProfileFragment, for example, moves from getCaPath to getAnimationImagesPath2. I also need to make sure no other reference to AssetPaths is left in this file. A test should pin down that, for a given category and image, including the null-user case that maps to "0", the resulting path matches the old one. The build compiling is the main check.